In DNSNetworkClient, the results that Gson parses for non-String callbacks carry an explicit cast to the generic type T. Gson's fromJson with a Type already returns a generic value, so the cast is redundant and produces compiler or IDE warnings. The casts should go, and behaviour should stay the same.

In both response-handling paths of DNSNetworkClient, a String callback gets meta.getData() cast to T. Any other callback gets the data parsed by mGson.fromJson(meta.getData(), type), where type comes from ReflectTool.tryGetGsonType(callback). The overload of fromJson that takes a java.lang.reflect.Type is itself generic in its return type, so it infers T from the assignment to result. The (T) cast on that call adds nothing except an unchecked or redundant-cast warning. I am dropping the cast in both places.

I am keeping the (T) cast on meta.getData() in the String branch. There the source type is concrete, so the cast is still needed to compile. Behaviour does not change: type erasure means neither cast did a runtime check, and the success, parse and onFailure logic stays as it is. This needs no new test. I only need to confirm the file still compiles and that existing parsing tests for non-String callbacks still pass.